Episode handling reads the wrong fields from the account/content model. Season matching compares an item's number with the year, and analytics report the age rating as the season number and the source id as the episode number. As a result, the wrong episode can be picked for playback, and analytics events carry misleading season and episode values. Matching and reporting should use the product id, season and episode fields that actually hold this data.

Today `matchesSeasonItem` treats a playable item as matching when `content.getNumber()` equals `playableItem.getAccount().getYear()` and no purchase is needed. When the callback builds analytics events, it fills `SEASON_NUMBER` from `getAgeRating()` and `EPISODE_NUMBER` from `getSourceId()`. These accessors probably map to the wrong underlying fields, so their names do not match their meaning. The same mismatch shows up elsewhere: studio lookup by `getYear()`, episode codes like "S"+ageRating+":E"+sourceId, and Conviva content ids. I want every caller to use the accessors that mean what they say: `getProductId()`, `getSeason()` and `getEpisode()`.

I could keep the old getters and only fix the comments, but that leaves the confusion in every caller. I prefer to switch the calls here and in the sibling helpers, view models and trackers. That way the season-item match, the playback analytics in `PlaybackHelper2` and the audio bundle request all agree. The comment above the matcher must name the new accessor. I should check that `getProductId()` returns a type comparable with `==` to `getNumber()`, and that the purchase check stays as it is. A test should fix which entry matches a given content number, and that the event's season and episode properties carry the season and episode values.